The player screen's transport controls do nothing useful. Play, pause, rewind and skip, and the headset or media play/pause key, all try to start the playback service using only an action string. On current Android versions a service cannot be started that way, so the presses are rejected or fail rather than reaching the player. Every one of these controls should reach the app's own music service with the same action it sends today, so the player can be driven from the screen and from a headset again.

Each button listener on the player screen builds an Intent from a bare action string, such as "com.yt.service.action.PLAY", and passes it to startService. The key handler does the same for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE with the TOGGLE_PLAYBACK action. These are implicit service intents. Since API 21, startService rejects an implicit intent with an IllegalArgumentException, so none of these controls can reach the service. Even where one is allowed, the system has to resolve it through an intent filter that still needs a look in the manifest. The new MusicService reads intent.getAction() in onStartCommand and compares it against the same strings, so the action itself must still be sent.

The smallest fix is the four-argument Intent constructor: the action, null for the data Uri, PlayerScreenActivity.this and MusicService.class. That makes each intent explicit and keeps the action for the service to dispatch on. Setting only a package would also satisfy the platform check, but naming the class ties the intent to exactly one component and does not rely on filter resolution. I use PlayerScreenActivity.this rather than a bare this because four of the call sites sit inside anonymous OnClickListeners. The activity needs an import for MusicService from com.yt.a.service.

A Robolectric test should click each button and press the media key. It should then check that the next started service names the MusicService component and carries the expected action, including TOGGLE_PLAYBACK from the headset key. It is also worth a test that the bound service actually changes its playing state in response.